The order-consignee edit in the address edit screen (case "2") builds its request with a JsonUtils helper named after mall addresses, yet it sends an order's consignee fields keyed by orderId. The call should use a consignee-named body builder that matches the project's JsonUtils naming cleanup, so it reads correctly and keeps compiling.

In case "2" the screen calls modifyConsigneeInfo with the token and JsonUtils.mallAddressBody(orderId, phone, province, city, district, detail text, name). The phone and name are trimmed, and the detail text is sent untrimmed. The helper name suggests an address-book body, which misdescribes a change keyed by orderId. The JsonUtils body builders are being renamed across the project: the register, check-code, password and answer helpers all get new names. So this call site has to follow, and so does the order path in AddAddressActivity, which passes addressInfo.id. I could keep the old name as an alias, but that leaves two names for one body, and the point is a single clear name per request.

The argument order, the trimming and the observer chain stay exactly as they are. Only the builder reference changes. I still need to check whether any remaining mallAddressBody callers send real address-book requests and whether they still compile. A test should pin the JSON produced for a given orderId and set of fields, so that the consignee request body is byte-for-byte what it was before the rename.